The parsing of the recommended-books response in DashangBooksDirActivity uses vague local names: the array is called obj1 and each element jsonObj1. A reader cannot tell at a glance which object is the whole response and which is a single book. These names should say what they hold. Parsing behaviour must stay exactly as it is today: the same fields are read, and the same partial list results on malformed input. The wider codebase is getting the same naming cleanup.

The method builds a JSONObject from the response text and takes the "recommendBook" array as obj1. It loops over it, reading each element into jsonObj1, and copies bookAuthor, bookId, bookName, bookIntro, bookUrl, bookman and score into a TuijianBooksBean. Score goes in through setPrice, and each bean is added to bookslist. Next to obj, the names obj1 and jsonObj1 look like numbered siblings, although one is an array of books and the other a single book. I am renaming them books and bookJson. I am leaving setPrice fed from "score" untouched, because this is a naming pass and not a behaviour change.

The existing comment describes how things fail, and that stays true. A missing "recommendBook" array or a missing field throws JSONException. That exception goes to the same catch, and beans already added remain in bookslist. The rename is local to the try block, so there is nothing outside it to update. Other classes are getting similar renames at the same time, such as booksiamge to booksimage and downloaHandler to downloadHandler.

A test should feed a well-formed array and check that every bean's fields match its source. It should also feed an array whose second book lacks a field and check that only the first bean survives. Both results should be the same before and after the rename.